Saving a media file sometimes reports success even when the copy failed partway, so users can be left with a truncated or empty file treated as saved. Copy errors need to reach the caller instead of only being printed. The content-resolver streams in the save path should also always be released, whether the copy succeeds or fails.

Today copyFile catches any Throwable around the channel transfer, prints the stack trace and carries on. Only failures from the setup steps outside that try, or from closing the channels in the finally, can reach the caller. So if transferFrom fails midway, the destination has already been created and truncated, maybe partly written, and the caller has no way to tell. The fix is to print and then rethrow from the catch. Because the catch clause type is Throwable but the try body only throws IOException and unchecked exceptions, precise rethrow lets throw e compile against the existing throws IOException. The finally still closes both channels. I'm not deleting the partial file here. The caller now sees the failure and can decide what to do with it. I still need to look at the callers to check they handle the exception rather than swallowing it.

In the content-resolver path, the input and output streams are opened inside a plain try. Whether they get closed on failure isn't clear from that block, so I'm moving both into try-with-resources. Then they close in reverse order however the read loop ends. One edge case: openInputStream or openOutputStream can return null, and try-with-resources simply skips closing a null resource. A test should make the transfer fail and check that copyFile throws. It should also check that both streams end up closed after a failed read.